Presenters that talk to their screen through `getView().getSub()` have to cast the result by hand every time, for example to `CartView`, `CategoryGoodsView`, `RechargeCategoryView`, `SignInView` or `CategoryLeaderBoardView`. The casts are noisy and repeated in every callback. The compiler cannot check them, so wiring a presenter to the wrong view only fails at runtime with a class-cast error. The sub-view should come back already typed as the view each presenter was declared with, so callers need no casts and a mismatch is caught at compile time. Runtime behaviour must not change.

In the cart presenter, every network callback reaches the screen the same way: it calls `getView().getSub()`, casts the result to `CartView`, then calls a method on it. The methods are `showOnlinePayAd`, `showCartList`, `showRecommendList`, `showCartCount` and `onWishlistAdded`. The presenter already extends `BasePresenter2` with `MainTabViewParams` and a second type argument, so the framework knows which view it serves. The accessor probably still hands back a general type and throws that knowledge away. The category goods, recharge category, sign-in and leader-board code follow the same pattern, each with its own cast.

The cause is in the shared view contract, not in these presenters. As long as `getSub()` returns a general type, every caller has to narrow it. Those casts are unchecked, and the compiler never compares them with the presenter's declared view. I want the type parameter the presenter already carries to flow through `getView()` into `getSub()`. Then `getSub()` returns `CartView` here and the matching view type in the other presenters. The exact generic declarations on the base view and presenter types still need a look before I change them.

One option is a typed helper method on each presenter that wraps the cast. I decided against it. It hides the cast but keeps it unchecked, and it adds a member to every presenter that repeats what the generic parameter already says. Fixing the return type once at the source removes the casts everywhere and makes a mismatch a compile error. After that, each call site drops the cast and calls the view method directly. In the recharge presenter, the local `RechargeCategoryView view` is assigned straight from `getSub()`.

Behaviour has to stay exactly as it is, so I have to keep every branch intact.
- Cart list: a null payload and `onError` both still pass a fresh `CartListResponse`, so the view never gets null.
- Recommend list: it still gets null together with `z2` when the data is empty or the request fails.
- Cart count: on error it still calls `disposed()` and shows `0`, without going through the base error handler.
- Wishlist add with `getLocalParam().getChecked()`: it still hides loading and calls `onWishlistAdded`, and returns before `loadCartList()`.
- Other files: the null-guarding ternaries in the sign-in and recharge callbacks stay as they are. So do the `(List<GoodsBean>) null` and `(List) null` casts, which probably still select the right overload.

This is more than one file of work. The view contract and base presenter need the typing change. Every presenter and subscriber that casts `getSub()` has to be updated, including `RecommendListSubscriber`, which reaches the view through a `presenter` field. After that I have to rebuild everything, because any presenter whose declared view type is wrong will now fail to compile. That is the point, but it may turn up mismatches that were only latent before. Any other presenters still casting should be found the same way. A leftover redundant cast compiles, but it is noise and should go.

Compilation is the main check. I would still pin the cart presenter's view interactions with a test that uses a mocked `CartView` behind the view wrapper:
- a null payload yields `showCartList` with a `CartListResponse`, and an error does the same;
- an empty recommend result and an error both yield `showRecommendList(null, z2)`;
- a cart-count error yields `showCartCount(0)`;
- a checked wishlist add calls `onWishlistAdded` and does not reload the cart.

These tests show that removing the casts did not change what the screen receives.